The WeChat authorization code in WxOprate uses a one-letter Gson local named g in both response callbacks. That makes the code harder to read. The wider cleanup of unclear local names across the app should cover these callbacks too, with no change in behaviour.

When the token request succeeds, the callback builds a Gson instance named g. It parses responseInfo.result into TokenInfo and stores the result in MainApplication.s_TokenInfo. It then calls getUserInfo, which reads that static field. That callback likewise builds a Gson named g, parses a WxUserInfo into MainApplication.s_WxUserInfo, and notifies authorListenner if one is set. The logic is fine. The single-letter name is the only problem. It fits the other cramped names being tidied elsewhere, such as arg0, postion and sid.

I'm renaming g to gson in both callbacks and leaving everything else alone. I'm not hoisting a shared Gson field or a helper. That would change structure in what is meant to be a rename-only pass, and it would add more to review. The ordering has to stay as it is: the token is stored before getUserInfo runs. No test should be needed beyond a compile check. Token and user-info parsing and the listener callback should behave exactly as before.